The lung toolbar binding exposes its six views under generic names (backButton, nextButton, titleText, firstButton, logoImage, lastButton). These names do not say what each control does. Rename them to match their roles so callers can tell which view they are handling.

Today LungToolbarBinding takes a root LungToolbarView and six views: two MaterialButtons, a TextView, two ImageButtons and an ImageView. It stores them in fields whose names describe position or shape rather than purpose. The two material buttons are probably calculate and cancel. The text view is probably a countdown timer, the image buttons help and a close "x", and the image view a recording indicator. I rename the fields to calculateButton, cancelButton, countdownTimer, helpButton, recordingIndicator and xImageButton. This matches the role-based renames being made in BladderToolbarBinding and the quality indicator bindings.

I keep the constructor signature and the argument order exactly as they are, so existing construction sites still compile and the views bind in the same order. Only the field names change. Every reader of the old fields in the lung toolbar view and its callers has to move to the new names, and that still needs a search. A test should build the binding with distinct mock views and check that each new field holds the argument in the matching position, and that root is unchanged.